When a driver-arrived push message comes in, the activity re-fetches the current trip by the saved REQUEST_ID before moving to the driver-arrived state. It does this with its own copy of the same fetch-and-store logic that the public trip-detail refresh already has. The two copies can drift apart, for example in how a missing id or an error is handled. I want one shared fetch path, with the push handler's behaviour unchanged.

Right now the push handler in CityTaxiActivity reads REQUEST_ID from PrefUtils and skips everything when it is -1. Otherwise it calls mPassengerCityApi.getTripDetail on io, observes on the main thread, stores the result in mPassengerOrder and then calls mTripContext.executeDriverArrive. Errors go to an ErrorAction that logs through LogUtils, and the subscription is registered with addToSubscriptionList. The public getTripDetail() method does the same fetch, but nothing runs after the store. The two copies are identical except for that trailing step, so the clean fix is to let the shared fetch take a continuation.

I'll add a private getTripDetail(Runnable onOrder) that holds the single copy and calls onOrder.run() only after mPassengerOrder has been assigned. Because of that order, executeDriverArrive still sees the refreshed order. The public no-arg getTripDetail() keeps its signature and delegates with an empty Runnable, so its outside callers are untouched. The push handler shrinks to a call that passes executeDriverArrive. I pick a Runnable over an RxJava operator or a returned Observable because the callers only need "then do this", and I want the subscription still tracked in one place.

Edge cases: when the id is -1, nothing is fetched and the continuation never runs, the same as today. On error, only the logging happens and executeDriverArrive is not called. A test should pin both of those, plus the main case: a successful fetch sets mPassengerOrder before the state transition.